The comparator's mode 5 still expects items that are instances of the project's own base.ValuePair and reads its second field directly. Data for that mode is moving to Kotlin's standard Pair, so mode 5 needs to accept Kotlin pairs. Otherwise it fails with a cast error and sorting breaks. The descending order by the second value must stay the same.

Right now ViewComparator's mode 5 casts both arguments to ValuePair, reads the public second field and casts it to Float. It then compares them with ComparisonsKt.compareValues, passing o2 before o1 so that larger second values sort first. Whatever fills this list is probably moving to kotlin.Pair. If so, the ValuePair cast throws ClassCastException, and the ValuePair import becomes a dependency this file no longer needs. The fix is to cast to kotlin.Pair and call getSecond(), because Kotlin's Pair has no public field. I keep the Float cast and the swapped argument order so sorting stays descending.

compareValues treats null as less than any value, so a null second still sorts last, as it did before. The callers that build the pairs for mode 5 still need a look to confirm they now create kotlin.Pair. Any other places that use ValuePair probably need the same change. A test should sort a few Kotlin pairs with Float seconds, including a null, and check that they come out in descending order.